Timestamps from the previous one or two days are not labelled "yesterday" or "the day before yesterday" when the range crosses a new year. For example, a post from December 31 viewed on January 1 falls through to a generic date format. The relative-day helpers in the dynamic detail screen, and the matching ones in the adapters, should recognise those days regardless of year boundaries.

Right now isYesterday and isBeforeYesterday in DynamicDetailActivity build `pre` as today and `cal` from the parsed string. They then demand the same `YEAR` and a `DAY_OF_YEAR` difference of -1 or -2. The same-year requirement is the bug. Across January 1, yesterday sits in the previous year, so the year check fails and the method returns false. The Javadoc even documents "within the same calendar year" as intended behaviour, and that wording needs to go too.

Rather than add a special case for year rollover or compute millisecond differences, which run into DST and time-of-day issues, I'll shift `pre` back with `Calendar.add(Calendar.DATE, -1)` (or -2) first. Then I keep the existing same-year, zero-difference comparison that IsToday already uses. `Calendar.add` handles month and year rollover, so the comparison becomes a plain "same calendar day" test. This also keeps all three helpers on one rule.

MarketBankAdapter and DynamicMangerAdapter hold copies of the same logic and need the same treatment and comment updates. Other copies elsewhere in the project still need a look. Tests should pin down these cases:
- Dec 31 against "today" Jan 1 counts as yesterday.
- Dec 30 against Jan 1 counts as the day before yesterday.
- March 1 in a leap year still maps back to Feb 29.
- A date from today or from three days ago still returns false.